On a channel's catch-up page, pressing and releasing an event's button does nothing the page can act on. The page should know which event's button is being held down, and forget it on release, so the held event can be highlighted or acted on.

CatchupViewModel receives the clock, player and playback services and loads the channel with its past events. ButtonStateHandler maps a button's state by ordinal: ordinal 0 launches PressDownAction and ordinal 2 launches ReleaseAction. It launches them in the view model's scope on its dispatcher. Today those actions don't exist in the build, so a press has no visible effect. I'll give the view model a MutableStateFlow<Long?> for the held event, starting at null. It's exposed as a @JvmField like dispatcher so the Java handler and the actions can reach it directly.

PressDownAction sets the value to its item id. ReleaseAction uses compareAndSet(itemId, null) rather than a plain clear. That way a late release from one event can't wipe out a newer press on another. The class doc needs updating to describe this. Tests should check that a press sets the id, that a matching release clears it, and that a release for a different id leaves it alone.